The Order local home is hard to read and review. Its `create` method takes its last three arguments under the names `status1`, `note` and `total`. Those names don't describe what the values are: the date the order was received, its status, and the price paid. The constructor's javadoc talks about a "resolver" even though the argument is an `EntityDesc`. Several methods also cast the bean factory to `JEntityFactory` when nothing needs the cast. I want the names to say what the values mean and the clutter gone, with no change in behaviour, so the class reads consistently with the rest of the entity code.

The home's `create` takes a user, an item, a quantity and then three more values. It passes all six, in that order, into the `EJBInvocation` arguments array, then to the bean's `_ejbCreate`, and then to `ejbPostCreate`. The last three parameters are typed `String`, `String` and `java.math.BigDecimal`, and they are named `status1`, `note` and `total`. Their types and position fit a received date, a status string and a price paid. That is how I read the Order bean's fields, but the current names hide it. A reader would assume the second string is a free-text note and the first is some status variant, and neither is right. The constructor has a similar mismatch: its parameter is called `resolver` and its javadoc says "resolver", but the type is `EntityDesc`.

The fix is only renaming. I'll use `dateReceived`, `status` and `pricePaid` for the three values, and `edesc` for the descriptor, updating the javadoc to match. The key constraint is that every call site passes these values by position. So in the arguments array, the `_ejbCreate` call and the `ejbPostCreate` call, the order has to stay exactly user, item, quantity, then the three renamed values. Reordering by accident would silently swap a date and a status at runtime, and because both are `String` the compiler wouldn't catch it. I'll check each of the three places against the parameter list.

The second part is the casts. Five methods bind a local `bf` to `(JEntityFactory) this.bf`. `createLocalObject` and `getPObject` also cast `bf` inline. The inherited field is probably already declared as `JEntityFactory` in the base local home, which would make the casts noise. I still need to confirm that declaration before dropping them, because if the field were a supertype the uncast code would fail to compile. If it is the factory type, removing the casts changes nothing at runtime. The `(PObject)` cast on the result of `getEJB(pname).getLocal()` in `getPObject` is a different matter: it narrows the returned object rather than the factory, so it stays.

I considered a wider cleanup, such as removing the local `bf` variables altogether and using `this.bf` directly. I'm not doing that. The locals are used many times in each method body, including `rebindEJB` and the switch binding. Leaving the local in place and only dropping the cast keeps the change small and easy to check by eye. The method permission signature, the `preInvoke(2)` calls and the state transitions stay as they are.

This belongs to a wider pass over the entity classes. The User local home's `create` needs the same treatment for its seven string parameters, with the same care over order. That home also casts `getJContext` results unnecessarily. The Item home has the same factory casts, and the Address bean's `ejbCreate`/`ejbPostCreate` parameters use "address" names for what are street fields. Any further homes and beans of the same shape probably need a look too, so the naming ends up consistent.

For verification, the main thing to pin down is that the class compiles without the casts and that creating an order still stores each value in the right field. A test should create an order with distinct values for date received, status and price paid. It should then read the entity back and assert that each field holds its own value, so a positional swap would show up. It should also run a find to confirm the uncast factory path behaves as before.